The cadobject checkout response class exposes the `lid` value through a second accessor pair spelled "Iid". It is easy to misread as "lid" and duplicates access to the same field. That pair should go, so the class has one clear way to read and set `lid`.

Today `getIid()` returns `lid` and `setIid(String)` assigns it. The setter carries `@XmlTransient`, so JAXB probably skips this property when binding. The pair adds nothing to the XML mapping. It only gives a second, confusingly spelled route to the same field. Its name differs from "lid" by one easily misread character, which invites mistakes in calling code. I considered keeping it and marking it deprecated, but it maps nothing and duplicates the field's purpose, so I am removing it outright. `XmlTransient` is then unused and its import goes too.

I still need to check that `lid` keeps its own mapping and accessors elsewhere in the class. I also need to search the project for callers of `getIid` or `setIid` and move them to the `lid` accessors, or the build will break. A test should unmarshal a checkout response and confirm `lid` is still populated, and that marshalled output is unchanged.